Several helpers in this Kotlin utilities file still lean on project-local stand-ins rather than the real APIs their callers use. These include ParamStore, a raw ValueProvider with provide(), ContextColors, OperationArguments.validate and an unclear view.A() call. Surrounding code is moving to the real library types, so these helpers no longer line up. They should work against the real Android, AndroidX and library types, with the same behaviour. The RecyclerView label should say something readable, and the flow helper should stay out of the module's public surface.

The helpers here route through indirections that do not match what callers really pass. putLongAndGet takes a ParamStore and a raw ValueProvider and calls provide(). setTextColorResource resolves colours through ContextColors. getListItem checks its arguments with OperationArguments.validate. appendRecyclerLabel appends the result of view.A(), whose meaning is unclear. Neighbouring code is being moved over too: ApiClientProvider and UserDataProvider are to implement javax.inject.Provider instead of InstanceProvider. So this file needs to speak the same concrete types.

I'll change putLongAndGet to take android.content.ContentValues, whose put(String, Long) matches the existing call. It will take ValueProvider<*> and read its value property instead of provide(); that member needs a quick check. Colour lookup moves to ContextCompat.getColor. The argument check in getListItem will call zzh.zzh from the measurement package with the same name, count and args. The KDoc promises validation before any element is read, so the order must stay exactly as it is. Instead of the opaque A() call, appendRecyclerLabel will build its own text from the view, its adapter, its layoutManager and its context, starting with a leading space. unsupportedFlowOperation reaches an invisible coroutines member through suppressions, so I'll make it internal so it isn't exported.

Callers of putLongAndGet probably still pass ParamStore and need a look, and so do any users of unsupportedFlowOperation outside the module. Tests should pin down four things. getListItem must fail on bad arguments before indexing. putLongAndGet must store the long under the key and return the provider's value. setTextColorResource must apply the resolved colour. The recycler label must include the adapter, layout manager and context.